The XMP readers in the viewer's xmp package still rely on the older shared XML layer and the imaging-side XMP model types, while sibling readers are moving to the consolidated XML document, processing-instruction and XMP core packages. AbstractXmpReader should validate input and return metadata using those same packages, so the whole reader family compiles against one XML and XMP model.

AbstractXmpReader currently validates content by building an ArrayBase from the shared common xml package and calling parse, catching XmlException2 to decide whether to rethrow or just report failure depending on throwOnError. Its public read and abstract doRead are typed to XmpMetadataPacket from the imaging library. Its subclasses, like XmpMetadataReader, now load documents through the ArrayBase in the internal xml package via loadXml and build the core XmpMetadata type. With those subclasses moving, the base class's abstract signature and imports no longer match, so the base class has to follow.

I'll swap the ArrayBase import to the internal xml package and call loadXml in the validation step, catching XmlParseException from the xml reader package instead of XmlException2, because that is the exception the new loader raises for malformed input. The throwOnError branch and the rule that, with throwOnError false, runtime errors from doRead produce null stay as they are. read and doRead become typed to XmpMetadata. The PI attribute reader makes the same exception switch, and both it and the header parser switch to PiNode. Other doRead implementations and callers of read probably also need their types updated, which still needs a look. Tests should cover that malformed XML still follows throwOnError and that a valid packet comes back as XmpMetadata.